Several test classes each carry their own private copy of the same polling helper. It waits for a condition while running the main looper and fails on timeout. The copies differ slightly in timeout and signature. I want one shared helper that all these tests use, so the wait behaviour stays consistent and is maintained in one place.

SceneScreensTest has a private await(BooleanSupplier) that loops until the condition holds, failing with "timed out" after 15000 ms. Each pass idles the main looper through its own idle() and sleeps 50 ms. EquipmentListTest, MoreTabTest, StartScreensTest, CloudAndSwitchesTest and CloudSessionTest have near-identical copies. The differences are small: EquipmentListTest takes a timeout argument, CloudAndSwitchesTest and CloudSessionTest use 10000 ms, and CloudSessionTest takes a Callable<Boolean>. I'll move this into a shared test utility with a default 15000 ms overload and an explicit-ms overload. Each class then just statically imports await.

In SceneScreensTest the private await goes, along with the fail and BooleanSupplier imports. idle() stays because other tests call it. The same cleanup applies to the other classes. StartScreensTest still uses fail elsewhere, so its import stays. The default wait becomes 15000 ms for the two classes that used 10000. That only lengthens the timeout, so passing tests are unaffected. CloudSessionTest's lambdas should compile as BooleanSupplier, but that still needs a check. No new tests are needed; the existing suites passing is the check.